The audio list and player screens check playback state with bare integers: 0, 1, 2, 3 and 4, and -1 in one place. Readers have to go to the audio library to learn that 2 means playing and 4 means finished. Comments like "State 4 is the one this code treats as the end of a track" only make up for this. The literal values are also copied into several fragments, so a change to the audio module's numbering would quietly break them. I want these checks to use the named play states the audio module provides, with no change in behaviour.

In this fragment the listener callback calls checkPlayState with the state from the AudioStateInfo. It then treats state 4 as the end of a track: it remembers oldPosition, hides the expanded holder and starts the gap audio. The click handler switches on playState. States 0 and 4 restart from position 0 and may cache. State 1 resumes. States 2 and 3 pause. checkPlayState sets the row icon for 1, 2, 3 and 4, and for state 4 it also resets the title colour, the tag and the seek bar before returning. All of this depends on magic numbers whose meaning lives in the com.prirovio.audio package.

The cause is not a bug in logic. The meaning is implicit, and the same mapping is repeated in AudioRecordPlayFragment, ViewpointPlayIndustryListFragment, TopicDetailViewPointFragment and probably more places. I will use AudioConstant from the audio package and swap each literal for its name. 0 becomes PLAY_STATE_IDLE, 1 PLAY_STATE_PAUSE, 2 PLAY_STATE_PLAYING, 3 PLAY_STATE_BUFFER and 4 PLAY_STATE_COMPLETE. AudioRecordPlayFragment also uses PLAY_STATE_ERROR for -1. These names need to be compile-time int constants, because they appear as switch case labels. I still need to confirm that in AudioConstant before relying on it. I could define a local enum or private constants in each fragment, but that would copy the mapping again and could drift from the library. Referring to the library's own constants keeps one source of truth.

I have to be careful with edge cases. Only literals that really mean a play state get replaced. In TopicDetailViewPointFragment there is an outer "case 2" that stands for a network type, not a play state, and it must stay as it is. Only the btn_state comparison inside it changes. AudioRecordPlayFragment uses the play state as a drawable level and passes playState straight to setLevel. The level numbering therefore has to keep matching the constant values, so I will not touch that mapping. The fall-through groupings, such as IDLE with COMPLETE and PLAYING with BUFFER, must stay exactly as they are. The early return for COMPLETE in checkPlayState stays too.

Other fragments that switch on getPlayState() also need the same treatment, so I will search the project for comparisons against getPlayState and btn_state. Comments that name states by number can stay where they still read correctly.

This is a pure refactor, so a test should pin down behaviour for each state value. A click while idle or complete calls startAudio with the position reset to 0. A click while paused calls resumeAudio. A click while playing or buffering calls pauseAudio. A completion callback hides the holder and starts the gap audio. A simple test that checks the AudioConstant values equal 0 to 4 and -1 would also catch any later renumbering that would break the drawable levels.